The Kotlin DSL builder for the SteamPipe server-list request is named `CContentServerDirectory_GetServersForSteamPipe_Request`, the same as the message class. Callers should instead use `cContentServerDirectoryGetServersForSteamPipeRequest { ... }`, a lower-camel builder name consistent with the other proto message builders, so that construction reads like ordinary Kotlin.

Right now the top-level inline builder in this file has the exact name of the message type, underscores included. It creates a `Dsl` from `newBuilder()`, runs the block and calls `_build()`. The `@JvmName` is already `_initializecContentServerDirectoryGetServersForSteamPipeRequest`, which follows the camel-cased pattern, so only the Kotlin-visible name disagrees with it. The companion message files get the same treatment: `publishedFileDetails`, `contentManifestSignature`, `cPublishedFileQueryFilesRequest` and the other content-server request and response builders all become lower-camel. This one should match them. I am renaming only the function. The body, the annotations and the toBuilder-based copy helper below it stay as they are.

Since `@JvmSynthetic` hides the function from Java and the JVM name does not change, only Kotlin call sites are affected. Any code that still calls the old capitalized name will fail to compile, or may end up referring to the class instead. That still needs a project-wide search and update. A test should build a request with the new name, set cellId and maxServers, and check that the values round-trip.